The outgoing side of HttpResponse2 is broken in two ways. First, fetch() opens the socket, flushes and waits for a reply, but it never writes the request. The status line, chunk size and body are computed and then discarded, so the server receives nothing. Second, when the reply is already a 416 and the request carries a Range or Content-Range header, the range code still runs, adds a Content-Range header and changes the status to 206. The request should actually go out, 416 replies should stay 416, and hosts containing a colon should be bracketed in HOST.

In fetch(), getStatusLine() is called and its result is thrown away. Long.toHexString(length) is computed for chunked content and also discarded, and nothing ever prints the content. The method then flushes an empty PrintStream and reads a reply, so every fetch depends on a server answering a request it never received. I want the status line printed with a trailing CRLF. When the content is non-empty and chunked, the hex length and a CRLF come next. Then the content string, followed by a chunk terminator in the chunked case. I still need to check whether getStatusLine() already includes the header block, because the header lines have to go out too. I also want to look closely at the exact bytes that close the chunked body.

In the reply-building path, the range branch is guarded only by whether this packet has a Range or Content-Range header. When the reply is already 416, that branch still computes offsets, sets Content-Range and forces statusCode to 206. That contradicts the error being reported. The simplest correct guard is to skip range handling when reply.statusCode is 416. I prefer this to clearing the request's headers, because the request should stay intact for anything that reads it later.

The helpers this file leans on (StringUtil.builderOf, StringUtil.concat, NetAddresses.isIPv6, Debug.warning) need to move to what the project provides now. Plain StringBuilder works for the Content-Range text. StringHelper.concat followed by toString() works for the host. ConsoleLogger.logException replaces the warnings in both catch blocks. Bracketing now keys on any colon in the host, which matches HttpPacket.setHost. That is fine for IPv6 literals, but I should make sure callers never pass "name:port" here. Tests should pin down four things: a 416 reply keeps its status and gets no Content-Range; a 100-to-end range over 1000 bytes still yields "bytes 100-999/1000"; fetch against a local socket actually receives the status line and body; and an IPv6 host shows up bracketed in HOST.